The two required-field holders used by the item screens name the same three pieces of data differently, and neither naming says what they hold. In the details screen the field type ("select", "checkbox", "text") is called text, the option id is called name, and the option's display name is called note. The new-item screen's holder calls those same things note, title and subtitle. So "note" means the type in one place and the display label in the other. Make both holders use one consistent, descriptive vocabulary, with no change in behaviour, so the validation code reads clearly.

Today ItemDetailsFragment builds a RequiredField for every required option group. For a spinner it sets the view, calls setText("select"), puts the group's getOptionId() into setName, and puts getOptionName() into setNote. Checkbox groups get a null view and "checkbox", and edit texts get "text". Later, markUnfilled and markFilled walk requiredFields and compare a caption, case-insensitively, against getName(). The check that every select was chosen tests getText() for "select" and shows getNote() + " is required" in a toast. The text and checkbox checks also match a tag or key against getName(), and the checkbox check uses getNote() for the message.

Nothing here is broken at runtime. The trouble is reading it. getText() sounds like user input but holds the widget type. getName() holds an option id. getNote() holds the human label. Requirement in NewItemFragment repeats the pattern with a different scramble: its note is the type, title is the id and subtitle is the label. A reader moving between the two fragments has to relearn the mapping each time, and the shared word "note" means opposite things in the two classes.

I will rename the members in both classes to one set of words. type is the widget kind string, kind is the option id used for matching, and label is the text shown to the user. I am not merging the two classes into one. Each holds a back-reference to a different fragment type (RequiredField's fragment field, Requirement's owner), and Requirement has a count where RequiredField has a position. Unifying them is a larger job than fixing the names. Renaming the accessors in place keeps every call site a mechanical substitution and leaves the constructors alone. RequiredField still starts type as "" and selected as false, and Requirement keeps its initial values too.

In this file every setText/setName/setNote on a RequiredField becomes setType/setKind/setLabel, and every getter follows. One trap: the spinner and EditText are also handled in this file, so a blind replace of setText or getText would catch real view calls. I must only touch calls made on RequiredField objects. The comment above the checkbox group, which says the oid tag is matched against "this name", should say "kind". The class Javadoc in RequiredField and the constructor comment in Requirement need the new words too. NewItemFragment's call sites and its doc comment about matching the title need the same update. Other users of these two package-private classes probably don't exist outside the additem package, but I will search the project to confirm nothing else calls the old accessors.

On edge cases, markFilled calls getKind().trim() on each entry, so a null option id would still throw, exactly as getName().trim() does now. The select check calls getType().equalsIgnoreCase, which is safe because type starts as "". I am keeping those semantics as they are, since this is a rename only.

For tests, a plain unit test on RequiredField and Requirement should pin the initial state: type is "", selected is false, and kind, label and view are null. It should also check that each setter round-trips through its getter. A fragment-level test, if practical, should check that an unselected required select produces a message built from the option name, not the type. That would catch any getter mixed up during the rename.